Several helpers in the networking utility class assign a value to a local variable and then return that variable on the very next line, or build a request's arguments in one-use locals. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each returns or passes its expression directly, with no change in what the methods return or send.

The Wi-Fi IP helper builds the dotted address from the four octets into a local `str` and returns it. The DHCP-based helper does the same with the result of `Formatter.formatIpAddress(dhcpInfo.ipAddress)`. `getDeviceExternalIP` puts the billing URL plus "/cyou/sys/ip.json" into `url` and the channel ID into `channel`, then passes both to `HttpUtil.get`. None of these locals is reused, logged, or checked, so each can be inlined. The same pattern shows up in `DeviceInfoUtil.getTimeStamp`, so I'm cleaning that in the same pass for consistency.

Inlining keeps evaluation order and behavior the same. Any exception raised inside the expressions is still thrown inside the existing try blocks, so the catch still returns null in the two IP helpers. In `getDeviceExternalIP`, `getUrlBilling()` is still evaluated before `getChannelID()`, as before. I'm not touching the octet extraction or the response handler. A test only needs to confirm that the IP helpers still return the same formatted strings, and null on failure, and that the external-IP request still goes to the same URL with the same channel argument.